The score-entry screen's controls contract uses names from a timer or playback feature: running, paused, start, stop, speed, sound, vibration, hint. They do not describe what the screen does. It is a per-team score keypad with digit entry, delete, negate, add/subtract 100, swap, submit, hiding the keyboard, and focus tracking for team A and team B. The contract and its default view model should be renamed to match these actions. Screen code can then be read and wired correctly, and nobody has to guess which generic method backs which button.

The interface `ScoreboardControls` exposes `isRunning`, `isPaused`, `isEditing`, `getHint`, `getSpeedLabel`, `getTeamAState`/`getTeamBState`, and commands like `start`, `stop`, `reset`, `setSpeed`, `setSoundEnabled`, `setVibrationEnabled`, `undo`, `nextRound` and `onDigitEntered`. `DefaultScoreboardViewModel` implements them trivially. Its booleans return false, its commands are empty, and it returns the stored `hint`, `speedLabel`, `teamAState` and `teamBState` fields. Only `onDigitEntered` does anything, a non-null check on `digit`. The names say nothing about the keypad the screen actually draws, so each button has to be mapped to a method by guesswork.

I'm doing a pure rename on the interface and the default implementation at the same time. Signatures, return types and bodies stay the same. The mapping follows the screen: `isEditing`→`isSubmitEnabled`, `isPaused`/`isRunning`→`isFocusedA`/`isFocusedB`, `getHint`/`getSpeedLabel`→`getScoreA`/`getScoreB`, the `v0.w_2` getters→`getRequestFocusA`/`B`, `onDigitEntered`→`digitClicked`, `nextRound`→`submitClicked`, `reset`→`deleteClicked`, `setSpeed`→`addSub100Clicked`, the two boolean setters→`updateFocusStateA`/`B`, `start`/`stop`→`negateClicked`/`hideKeyboardClicked`, and `undo`→`onSwapClicked`. `isFinished` keeps its name. I'll leave the backing field names alone for now. Renaming them too would add noise, though `hint` backing `getScoreA` reads oddly and is worth a later pass.

Every caller of the old names, including any other implementations and the composable screen, probably needs updating, and I still need to look for them. A test should check that the default view model still returns false for all the flags, returns the stored fields from the renamed getters, and rejects a null digit in `digitClicked`.